The login screen has no colours of its own in the app's colour roles. It needs a fill for its header, a set of content (text) colours, a palette kind to branch on, and colours for its offer banner: background, title, subtitle, body and link. Until these exist, that screen cannot be built or drawn. Each should come from the app's existing palette so the screen matches the rest of the app.

Today `ColorGroup` holds two shades. `hint()`, `link()` and `secondary()` all return the second shade. `AppColors` exposes its groups (text, icon, surface, outline, input, background and so on) through plain accessors, and there are already some aliases, such as `textColors()` and `palette()`. The login screen expects names these classes lack. It wants a content group, a `header` fill on a group, an integer `kind` it switches on, and a banner object with background, title, subtitle, body and link fields. I could add new colour entries to the constructor. I would rather keep to the existing pattern of aliases onto the current groups, so no new shades appear and the login screen stays consistent with the rest of the app. So `content()` returns the text group, and `header` reads the first shade. `kind` is fixed at 0, because there is only one palette. The banner is a small holder built on demand. Its card uses the surface's second shade. Title and body use the primary text shade, the subtitle uses the accent, and links use the text group's second shade.

There is one edge case. A `ColorGroup` built with a single value has its second shade equal to its first. In that case the banner's link colour would match its body colour. A test should check that `banner()` picks exactly these shades, that `content()` is the text group, and that `kind` is 0. The login screen code that calls these still needs a look to confirm it uses the same names.